The playlist manager calls loader and expander methods that no longer match the shared Playlist class. Playlist.PlaylistLoader now offers load, save, createPlaylist, isLoading and isSaving. The expander now offers expand, isPending and isRunning. This manager still calls open, read, write, isReading, isWriting, addTracks, isPreparing and isExpanding. It should load, check age, expand, save and cancel through the current API so that it builds again, with the same behaviour as before.

Several per-album PlaylistManager classes share one Playlist class. Its loader now exposes load(context, filename), save(context, filename), createPlaylist(context), isLoading() and isSaving(), and a volatile mode field whose values include CANCELLED. This manager is still written against older names. It calls open before checking isCancelled and hasFailed, read to get the playlist once the file is judged fresh, and write when saving. Its cancel path checks isReading or isWriting before setting loader.mode to CANCELLED, and checks isPreparing or isExpanding before calling expander.cancel. When expanding it calls addTracks(...).build(). The other managers are moving to the same names, so this one has to follow.

The fix is a pure rename: open becomes load, read becomes createPlaylist, write becomes save, isReading and isWriting become isLoading and isSaving, addTracks becomes expand, and isPreparing and isExpanding become isPending and isRunning. Cancelling still only sets mode. The loader's load returns early once mode is CANCELLED, and it drops what it read if a cancel arrives mid-read, so the manager's own cancelled checks stay as they are. The expander's new method names still need a look so that isPending and isRunning match the states the old checks covered. A test should pin down that a fresh file yields FRESH and reaches AudioService, that a saved file reaches SAVED, and that cancelling during a load leaves the loader CANCELLED and produces no playlist.